In the recovery list, each row shows only its selection highlight. The game icon, game name, account name, recovery price, money, amount, time and state of the recovery entry never appear, so the row stays blank apart from that highlight. Users need these details to tell entries apart and decide which ones to recover. Each row should show all of these fields from its entry, and the row should update whenever the entry bound to it changes.

The generated binding for the recover item reads only `data.check` from `RecoverBean.Data`. When the data variable is dirty (mask 0x3), it passes that value to `DataBingImageHelper.bgCheck` on the root view. Every other view in the row (civGame, tvGameName, tvName, tvMoneyTip, tvMoney, tvAmount, tvTime, tvState) is left untouched. The cause is that the data class has only check, small_uid and huishoujia, and the layout expressions have nothing to bind to.

I'm adding string fields icon, gname, name, money, amount, time and state to `RecoverBean.Data`. Each defaults to "" and gets a getter. Then I'm binding them in the item layout. The binding reads all of them inside the existing null check on `data` and applies them in the same dirty-flag block as the check background, so no new flag bits are needed. The image goes through `DataBingImageHelper.loadImage`, as elsewhere in the project. The huishoujia value goes to tvMoneyTip. The other fields go to the matching TextViews through `TextViewBindingAdapter.setText`. I could fill the views by hand in the adapter's convert, but binding keeps the row consistent with how check is already handled.

Edge cases: when `data` is null, every local stays null, so the texts are set to null and the image helper gets null. I still need to check that `loadImage` tolerates null. Because the new fields default to "", missing JSON keys produce empty text rather than null. A test should bind a Data with known values and assert each TextView's text and the image load. It should also bind null and confirm nothing crashes.